Authority checks across the app compare `authorityType` against bare integers: 1 for students, 2 for teachers, 4 for school-level users. These literals are scattered through activities, adapters, fragments and model classes. The meaning of each threshold is hard to read, and a change to the levels could easily be applied in one place and missed in another. Each comparison should name the role it refers to. Every check must keep exactly the same behaviour as today.

In the attendance filter fragment, two kinds of check use raw numbers. `authorityType >= 4` picks "A" versus "P" for the filter request, gates the organization row, and adds all parsed grades. `authorityType == 2` restricts grades to the user's own classes. Elsewhere, `== 1` marks students and `>= 2` or `< 2` gates teacher features. I will give these levels names on CUser: STUDENT for 1, TEACHER for 2 and SCHOOL_MASTER for 4. Every literal becomes a named reference. CUser already exposes `isStudent()`, which CourseListActivity uses. I could add more predicates like that, but many call sites use `>=` or `<` thresholds as well as equality. Constants keep each comparison operator exactly as it is now, so the risk that the refactor changes meaning stays low.

Value 3 has no name here. The ClassAlbumActivity comment says values 2 and 3 share a branch, and that behaviour holds because I keep the `< SCHOOL_MASTER` bound. The constant values must match the old literals exactly, and each operator (`>=`, `==`, `<`, `<=`) must stay unchanged. Otherwise a level-3 user, or the boundary cases, would quietly move between branches. The other call sites need the same substitution: TimetableActivity, CourseListActivity, Show, AttendanceAdapter, CourseAdapter, AttendanceActivity, MailActivity, InfoActivity and ClassAlbumActivity. I still need to search for any remaining literal comparisons. A test should pin the constants to 1, 2 and 4. It should also check that a level-3 user still gets the teacher paths but not the school-master paths.